The span in the theme settings that selects the custom incoming bubble color mode is called ThemeDefaultSpan. The name suggests it resets something to a default, which misleads anyone reading the theme code. It should carry a name that says what it actually does.

In ActivityTheme, the link text is built with a ThemeDefaultSpan over the range from 0 up to the first occurrence of colorName, using ThemeSettings.baseColor. The span class's own doc comment says it selects the custom incoming bubble color mode without opening the picker. So "Default" describes neither what the span does nor which mode it picks. That mismatch is the whole problem. Nothing behavioral is wrong.

I'll rename the class to BubbleColorModeSpan and keep its constructor signature and its ThemeColorSpan superclass, so the import and constructor call here only swap names. I'm choosing a rename over adding a comment at the call site, because the comment would leave the misleading name everywhere else the class is used. Other references in the project still need a search. The span range and the caveat about colorName appearing earlier in the mask text stay exactly as they are. A test only needs to confirm that the theme screen compiles and that tapping the link still selects the bubble color mode.